The CNP result screen still calls a handful of oddly named methods: z0 for looking up strings, l1 and z1 as lifecycle overrides, and analytics calls that no longer match the rest of the app. Sibling fragments in the same flows are moving to the standard Fragment names and to the tracker's current card-code lookup and CDP event logging. This screen should match them, so it lines up with the shared base fragment and analytics helper. Its behaviour should not change: the same success and failure messages and icons, the same binding teardown, and the same thank-you analytics event and parameters.

Today the fragment shows a result based on the response code. Only "R0000" counts as success and gets the successful message and tick icon. Any other code, or the error path that calls trackResult("R9999") and hides the reference number, gets the failure message and cross icon. The strings come from z0(...). Binding cleanup sits in an override named l1, which calls super and then nulls the binding. There is also an override z1 that only calls super. The tracking method builds a params map with product, cnp_transaction_enabled, cnp_transaction_limit_enabled and result_code. It fills product through AnalyticsTracker.getProduct and sends the event with AnalyticsTracker.logEvent, using the location name (for example "cnp_setting_fail"), "cdp_omc_cnp_setting" and "cdp_omc_cnp_setting_form_thankyou_view".

I can't tell what z0, l1 and z1 mean from their names. The sibling fragments are switching to getString, onDestroyView, onResume and onCreate. They are also moving from getProduct to AnalyticsTracker.getCardCode and to logCdpEventWithParams. Leaving this file on the old names would make it the odd one out, and it probably would not line up with the base class or the tracker once those settle. So I'm renaming here rather than adding shims that map the old names onto the new ones. Shims would keep the unclear names alive and hide which lifecycle hook actually runs.

Order matters in the teardown. onDestroyView has to call super first and only then set binding to null. That way any later getBinding() fails its not-null check instead of touching a stale view, as the existing comment intends. onResume stays a plain pass-through. I'm not adding logic to it. The Intrinsics.checkNotNullExpressionValue message text still says "getProduct(...)". It is only a label, so it does not affect behaviour. The analytics arguments stay the same apart from the tracker calls themselves: getActivity(), the location name, category, action and params map. I should check that getCardCode returns the same product code that getProduct did, so the reported "product" value does not quietly change.

Tests should check the following. A response with "R0000" shows the success string and tick icon. Any other code shows the failure string and cross icon. The error path shows the failure state with the reference-number layout invisible. After onDestroyView, getBinding() fails rather than returning an old binding. The thank-you event goes out with the expected location name and all four params, including result_code.